The user list and the private-message dialog are only checked in the easy cases. A user who leaves the server without a PART should vanish from the channel's user list. A private conversation should keep its history after the app goes to the background and returns.

Today the users test has dan send "PART #Nepal" and waits up to 20000 ms for "dan_u" to drop out of R.id.user_list_rv. Nothing covers a peer who rejoins and then simply goes away. I'll have dan rejoin, wait for his row, and after his Peer closes at the end of the try-with-resources block, assert that "dan_u" leaves the list again. Closing the Peer probably means a QUIT or a dropped connection rather than a PART. So the user list code needs a look to make sure it removes a nick on quit and not only on part. The rest of the test, starting with carol's NICK change, then runs without dan in the list.

For private messages, the dialog opened through sendPM already shows "alice_p hello bob" and "bob_p hi alice". I'll check that once, call host.home() and host.back(), and check the same ListView again. This pins down that pausing and resuming the screen neither clears nor duplicates the conversation. The related tests elsewhere probe the same lifecycle gaps: a login failing while the user is away, a kick after the main screen has finished, the ringtone player ending, and the notification intent's extra.